Buying coins in the coin centre with WeChat Pay does not finish the purchase in the app. When WeChat answers, the app's WeChat entry screen opens, but the coin centre never learns how the payment went. The user gets no message, the coin balance does not refresh, the purchase-success dialog never appears, and the stored order is not marked as done. Alipay purchases already do all of this. A WeChat answer should close the entry screen and then get the same handling as Alipay. A paid answer should end the purchase. A failed or cancelled one should tell the user so.

The coin centre, TaskActivity, already has an Alipay path. The Alipay answer arrives under SDK_PAY_FLAG, and a successful payment ends in the coin sync and the PurchaseSuccessDialog, which the existing storeOrder tests wait for after clicking paychannel_zfb. WeChat Pay works differently. The SDK hands its answer to the app's WXPayEntryActivity, a separate screen, and nothing carries that answer back to TaskActivity. So a WeChat purchase stops at the entry screen. The user gets no toast and no balance refresh, and probably the kept order id in SystemSettingHelper never gets cleared.

The project already uses event-bus style handlers, so I'll have WXPayEntryActivity post the PayResp it receives and then finish. TaskActivity picks it up in onEventMainThread(PayResp). On ERR_OK it toasts "支付成功" and calls syncUserDonutCoin, the same follow-up the Alipay branch relies on. Any other errCode toasts "支付取消或失败" and does nothing else. I could instead start TaskActivity for a result, or finish the purchase inside WXPayEntryActivity itself. The first doesn't fit, because WeChat launches the entry screen and the coin centre doesn't. The second would copy the coin-centre logic into a screen that has no list, no dialog and no user model. Posting the response keeps one owner of the purchase outcome and mirrors the Alipay flow.

Edge cases matter here. A cancelled or failed answer must not sync coins or show the success dialog. The entry screen has to finish whatever the answer is, or the user is left on a blank screen. After a paid answer the stored WeChat order id should go back to its empty marker, which is "#", so a finished order isn't handled twice. I still need to check where that reset happens, probably in the sync path that Alipay uses too.

In the test file, the store setup inside storeOrderAddsNoCoinsWithoutAPaidAnswer is reusable, so I'll move it into a store() helper. That helper saves an AVStoreConfig, opens tab 1 and waits until the single row's buy button is enabled. A payByWeChat(store) helper clicks the buy button and picks paychannel_wx in the dialog. It then takes the next started intent, asserts that it targets WXPayEntryActivity, and builds that activity from the intent to confirm it is finishing. This covers the hand-off from the SDK to the app.

The new test, aWeChatPaymentAnswerReachesTheCoinCentre, pays once with the default answer. It expects the failure toast and no PurchaseSuccessDialog. Then it sets WXAPIFactory.testAnswersPaid so the fake SDK answers with a paid result, pays again, waits for PurchaseSuccessDialog, and checks that getWXPayObjectId(App.ctx) is "#". This pins the two outcomes and the order cleanup. Running both answers against the same store list also shows that a failed attempt leaves the screen ready to buy again.

Outside this file, the test double for WXAPIFactory needs the testAnswersPaid switch, and WXPayEntryActivity needs to post the response and finish. Because testAnswersPaid is static, something has to reset it between tests, most likely TestSupport's setup, or later tests will inherit a paid answer. I still need to check that.